The interstitial ad code is hard to follow because of its names. Constructor parameters are single letters, the provider comparator works on variables like `aa`, `ba`, `ra` and `rb`, and the pending-request record uses vague fields such as `flags`, `data`, `task`, `startTime` and `endTime`, which hide what they actually hold. The analytics tracker's methods take parameters called `s` and `s1`. Anyone changing how providers are ranked or when ads reload has to trace each use first to work out its meaning. The names should say what things are, and behaviour should not change.

In InterstitialManager, `PlacementRecord(String p)` and `InterstitialManager(SmartHDR a)` assign to their fields through throwaway parameter names. `loadAll` has an outer loop and an inner loop named `entry2`. The provider comparator fetches each provider's `PendingRequest` for the placement and orders by `flags`, ascending. If either request is null, the two compare equal. In AdMobProvider, `flags` is never a bit set. The only use I can point to is that ordering, and it reads as how many times the ad has been shown, so the provider shown least sorts first. I still need to confirm where it is incremented. `endTime` is stamped just before every `loadAd` and checked against `retryDelay`, so it is the last load time. `data` holds the `InterstitialAd`, and `task` is the `AdUnit`.

I will rename to match those roles. Parameters take the field's name and are assigned through `this.`. The comparator uses `first`/`second` and `firstRequest`/`secondRequest`. The shown-count field becomes `showCount`, and the chosen provider becomes `provider`. Across PendingRequest, the fields become `unit`, `ad`, `lastShowTime` and `lastLoadTime`. Because these are package-visible fields, every provider that touches them has to be updated at the same time, and probably other providers besides AdMob. AnalyticsTracker's abstract parameters become `eventId`, `tag` and `description`, and implementations should follow for consistency. Renaming only, rather than reworking the comparator or loops, keeps the behaviour easy to check.

The nested loop in `loadAll` never uses the outer entry, so each provider's `load()` runs once per provider. That deserves its own look and should not be folded into a rename. The tests should hold behaviour steady. Providers should sort by ascending show count. A null request on either side should compare equal. AdMob should still stamp `lastLoadTime` before each load and skip reloads inside `retryDelay`. A successful show should still update the global last-shown time.